If the sleep timer sheet is open on the player screen when the screen is recreated, for example on rotation or a configuration change, the app cannot bring the sheet back properly. The sheet should return with the player screen, and it should still work afterwards: its choices and its cancel button must reach the player screen and dismiss the sheet as before.

SleepTimerActionSheet takes its listener and its SleepTimerAnalytics only through constructor parameters, so it has no no-argument constructor. When the fragment manager restores an open sheet, it has to instantiate it reflectively with no arguments, and that fails. PlayerFragment also always builds a new sheet in its view setup, so even a restored instance would not be the one the player uses. I plan to give the class an empty primary constructor and keep the two-argument form as a secondary constructor. The two dependencies become lateinit properties. In onAttach, if the listener is not initialized, I take it from parentFragment cast to SleepTimerListener and get the analytics from the app component's transcodeK0Provider. I choose this over fragment arguments because a listener and an analytics object cannot be put in a Bundle. The parent-fragment cast only holds while PlayerFragment hosts the sheet through its childFragmentManager.

PlayerFragment also has to change. It should first look in childFragmentManager for the tag "moreMenuSheet" and reuse that sheet, and build a new one only when none is found. The test should open the sheet and recreate the activity. It should then check that the player's sheet is added, click tvSleepTimerCancel, and assert that the tag no longer resolves to a fragment.